The preference-loading section of AxeFxIRConverterView wraps each userPreferences.getProperty call in redundant parentheses when assigning to local strings. This is noise that makes the initialization block harder to read and draws style warnings. I want these assignments written plainly, with no change to which preferences are read or how they are used afterwards.

In the constructor, after the preferences are loaded, the code pulls seven values into locals: preferredMidiOutDevice, preferredSysexID, preferredBufferSize, preferredBufferDelay, preferredSplitOption, preferredUserLocation and preferredWarning. Each getProperty call sits inside a pair of parentheses that does nothing. This is purely a readability issue. The values and any nulls that come back stay exactly the same, so nothing downstream changes. I'm dropping the parentheses only and keeping the variable names and the order of calls, so later code that reads these locals needs no edits.

There is also a bare userPreferences.getProperty(WINDOW_NAME_KEY) whose result is discarded. It looks odd, but it has no parentheses to remove. Deleting it or capturing its value would be a behavioral or design question outside a style cleanup, so I'm leaving it as is. Since behavior is identical, no new test is needed. Compiling and checking that the preferences still populate the UI as before is enough.